The utility helpers use uneven, wordy names. Keyboard hiding has separate calls for a view and for an activity, and the permission arrays use lower-camel field names. Callers such as the site list screen should move to one consistent naming scheme so the helpers are easier to find and use.

Today the site list screen hides the keyboard on a RecyclerView touch through KeyboardUtils.hideKeyboardInView. It then returns false so scrolling still works. When location permission is missing it passes PermissionUtils.locationPermissions to Dexter. Both names belong to the old scheme. The reworked KeyboardUtils has one overloaded hideKeyboard that takes either a View or an Activity. The Activity overload quietly does nothing when there is no focused view. I'm also treating the permission arrays as constants, so they take upper-case names such as LOCATION_PERMISSIONS. Keeping thin aliases under the old names would hide nothing useful, so I'm updating the callers in place.

In this file that means two call-site renames, and the behaviour stays the same. The same renames are needed in MapFragment, BaseFragment, the booking activities and ExaminationResultFragment, where STORAGE_PERMISSIONS applies. The DateFormatter and AppLogger call sites elsewhere change too. The PermissionUtils field rename still needs checking across the rest of the project. A test should confirm that touching the list still hides the keyboard and still scrolls, and that the permission request uses the same location permissions as before.